The file-row long-press menu in the chat file list (ForwardDeleteListener) no longer compiles against the current dialog and scheduler APIs. Its callback name does not match what AlertItemDialog's item-selected listener expects, so Forward and Delete may never be reached. Its delete path names a scheduler field that other code no longer uses. Forward and Delete should work again, with deletion still running off the main thread.

The listener implements AlertItemDialog.OnItemSelected. Its override is named onMenuItemClick, which probably no longer matches the interface method. GifSaveMenuListener, which implements the same interface, is being moved to onItemSelected, so I am renaming this override to match. It keeps the same (int, String) parameters and the same body. The Delete branch builds its Scheduler from Schedulers.c. The pickers (NewGroupPicker, AddMemberPicker, DeleteMemberConfirmListener) are moving from Schedulers.IO to Schedulers.io(), so I am switching this one to Schedulers.io() as well.

Behaviour should otherwise stay as it is. Matching is still by the localized Forward and Delete titles. The delete still subscribes and observes on the same scheduler, maps through MessageMappers.DELETE and subscribes a DeleteMessageObserver built with true. The message is still dropped from the fragment's list without waiting for the result, and messageIndex is still read before refreshItems. I am updating the header and inline comments that name the scheduler. Other implementers of OnItemSelected still need a look for the old method name. A test should check that choosing Delete removes the row, and that choosing Forward starts ForwardActivity with that message.